Several activities and adapters still cast the result of findViewById to the view type, as in (TextView) view.findViewById(...). Since API 26 and in AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and add noise. The code should be cleaned up so view lookups read without the needless casts, and behaviour must stay the same.

In MainActivity, onCreate assigns listView through a (ListView) cast. The row-binding code casts services, contact, duration, typeDescriptor (R.id.cost) and state to TextView. Elsewhere in the same method, fab and toolbar are already assigned straight from findViewById, so the generic form clearly compiles here. Each of these casts does the same work the inferred type parameter already does, and it hides that pattern. I'm dropping them so the calls lean on the generic return type, and I'm leaving every id and target type as it is. I'm not touching the (GradientDrawable) cast on state.getBackground().mutate(). That one narrows a Drawable to a subclass and is a real cast, not a redundant one. The row's comment already says this assumes the layout gives the badge a shape background.

The same cleanup goes in the sibling files. PhoneContactActivity gets it, and there setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which probably makes the androidx Toolbar import unused, so it goes too. ChatAdapter's view holder and SmsMainActivity's pager get it as well. In NotificationEditActivity, (Long) picker.getSelection() becomes the lambda's selection parameter. A wrong id would still fail, but at runtime with a ClassCastException at the assignment rather than at a visible cast, so behaviour stays the same. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick run of the main list rows, is enough.